The report form screen has three problems. If a network call fails with an exception that has no message, the app crashes in the error handler instead of reporting the failure. Network requests for lookups, property loading and report fetches keep running after the screen's ViewModel is cleared, so their callbacks can fire against a screen that no longer exists. The "offline report saved" signal also seems to fire before the save has actually happened. Errors should be reported safely, pending requests should stop when the ViewModel goes away, and the saved signal should follow the save.

Each of the three repository calls in ReportFormatViewModel is subscribed on Schedulers.io() with an anonymous DisposableSingleObserver, and nothing keeps that observer, which is itself the disposable. When the ViewModel is cleared, those requests still run and their onSuccess and onError callbacks still write to LiveData and call the base class helpers. Every onError also passes e.message!! to checkLookUpFail. Many Throwables, such as a bare NullPointerException or some IO and timeout exceptions, have a null message. In that case the force-unwrap throws inside the error callback, and RxJava routes that to its global error handler, which probably means a crash.

For lifetime, I'll give the ViewModel a private CompositeDisposable and override onCleared to clear it before calling super. To register each subscription, I could switch to subscribeWith(...) and add its result to the composite. A doOnSubscribe { reportDisposables.add(it) } placed just before subscribe is less intrusive, though. It keeps the existing chained call shape in all three methods, and the disposable passed to it is the upstream subscription, so disposing it cancels the request. I'm using clear() rather than dispose() so the composite stays usable. Here that barely matters, because nothing should subscribe after onCleared.

For the messages, e.message ?: e.toString() always gives checkLookUpFail a non-null string. The string still describes the failure, and the existing first argument, e.hashCode(), is unchanged. I'm keeping the checkLookUpFail signature as it is. Whether it could take a nullable message needs a look at the base class, and making it nullable would spread the change.

The offline save currently ends with a block followed by .also { viewModelScope.launch { doneOfflineReportSave.value = true } }. The also runs on whatever that block returns, as soon as the block expression is evaluated. If the block is a coroutine launch, which seems likely, the flag is set right after the save is started, not after it finishes. Observers could then navigate away or show success before the data is stored. Moving the launch inside the block, after the save call, ties the signal to the save's completion. The nested launch uses viewModelScope's default dispatcher, so assigning .value stays on the main thread, the same as before.

Tests should cover four things. An error path with a Throwable whose message is null should reach checkLookUpFail with a non-null string and not crash. Clearing the ViewModel while a Single is still pending should dispose the subscription, so no later emission updates LiveData. For the offline save, doneOfflineReportSave should only become true after the repository's save call has returned, which can be checked with a suspending fake that delays.